The in-app browser shows H5 pages, but those pages cannot ask the app for anything. The signature-setting page needs the native signature pad. Sign-up form pages need the native resident picker. Today neither page has a way to request these screens. The only way to open them is from app code, so the H5 flows for drawing a signature and choosing a resident can't be finished from the page. The page should be able to call into the app, as window.android.H5gosign() and window.android.GoHealthycard(), to open the signature pad and the resident picker. The results should then come back to the page as they already do.

The browser screen loads its URL with the headers from UrlH5Config.getWebViewHeader and turns on JavaScript and DOM storage. It subscribes on the main thread to EventBus events that other screens post, such as an uploaded picture's address or the chosen resident. It forwards each one into the page through callPage, for example callPage("healthycard", ...). It also keeps the last picker filters in readHealthyConditionBean, which GojsoncardCondition updates. So the return path exists. What's missing is the way in: the page has no object to call, so nothing in the app starts the signature pad or the picker when the page asks.

I'll expose a script object on the WebView under one public name, JS_NAME = "android", so the page calls window.android.H5gosign() and window.android.GoHealthycard(). The bridge is a small public static nested class, PageBridge, with two @JavascriptInterface methods. Making it static keeps it from holding a reference to the activity. Keeping it public lets tests fetch it from the shadow WebView, cast it, and call it directly.

Interface calls arrive on a background thread of the WebView, not the main thread, so starting an activity straight from the bridge would be wrong. Instead each method posts an event, Event.H5gosign or Event.GoHealthycard, and the activity picks them up with ThreadMode.MAIN subscribers. This keeps the bridge free of threading and lifecycle concerns. It also matches how every other page interaction in this class already flows through EventBus. The Event classes probably need these two types added, which I still need to check. On GoHealthycard the activity opens ReadHealthyCardActivity.toActivity with the stored readHealthyConditionBean, so the picker reopens with its last filters. On H5gosign it opens AutographActivity.toActivity. The drawn signature's address then comes back through the existing ImUrl path to the page.

One thing to watch: every registered subscriber receives these events. If two browser activities are alive and registered at the same time, both would react. That is worth a look, but the current behaviour of the other page events is the same, so I'm not changing the model here. The bridge is added before the chrome client is set, which is fine because it only has to be in place before the page's scripts call it.

Tests should drive the real path. In BrowserJobsTest, the picker test should get the interface through ShadowWebView.getJavascriptInterface(JS_NAME) and call GoHealthycard(), instead of opening the picker by hand. It should then check that the picker opens, that tapping 周丽 finishes it, and that the last evaluated script starts with healthycard( and contains her name and P0004. The signature test in MyTabTest should log in and tap the 签名设置 row. It should then assert that the loaded URL contains the signature-setting path, call H5gosign() on the bridge, draw on the pad that opens, save, and check that the address reaches the page. That test no longer needs its own EventBus catcher.

Finally, I'll update the class comment so it mentions the script object alongside the results that come back.